The front-image code for cubes spells out `java.util.List` in full in several places: the eviction loop over the GUI and DROP caches, the decoded layer list in `compose`, and the parameters of `projectUnrotated` and `projectRotated`. This clutters the signatures and is inconsistent with the rest of the codebase, where the same kind of redundant qualification is being cleaned up. The file should read cleanly with plain `List`. Its behaviour, caching and image output must stay exactly as they are.

In CubeFrontImages, the LRU-style eviction walks `java.util.List.of(GUI, DROP)` to find the entry with the smallest `used` value. `compose` takes the result of `CubeLayers.decodeComplete(data)` as a `java.util.List<ArtworkLayer>` and returns null when it is empty. The two projection helpers accept that list along with the size and reference side. Nothing in this logic is wrong. The full qualification is only noise, and it sits oddly next to the already unqualified `Map.Entry` and `IdentityHashMap` in the same loop. The wider cleanup is of the same kind: an unused `Path` import goes in one file, and redundant `ArtworkMeshes.` prefixes in another.

The simple fix is to write `List` at all four sites. I need to check the import block. If `java.util.List` is not imported yet, it has to be added. I also need to confirm that no other `List` type is imported or nested in this file, because a clash would either fail to compile or bind to the wrong type. A wildcard `java.util.*` import would also cover it, but a single explicit import matches the style the other files appear to use, so I'd rather not widen the imports.

This is a pure source change, so the types and generics stay the same and the code behaves identically. The test that matters is that the module compiles. Existing behaviour should still hold: eviction picks the oldest entry across both caches, empty layer lists still produce null, and rotated and unrotated projections give the same images as before. I don't expect to need any new test.